The background task's handler has local variables with names that say nothing about their role. In the delete branch, the list of files to remove is called `listMap2`, which reads like a leftover copy of the save branch's `listMap`. In the socket branch, the server's answer to the credential handshake is just called `string`. This makes the method harder to follow and easy to misread during review. Please give these locals meaningful names. Behaviour must stay exactly the same: the same files deleted, the same progress and result messages, and the same command parsing and logging.

In the delete case (case 4), the code takes the "listMap" parameter into `listMap2`. It loops over it, deletes each entry's files through `CommonUtils.deleteFilesFromMap`, derives the bare file name from "oldPath", cleans up the thumbnail and the `mp4GpsInfoTable` row, publishes progress, and finally reports the count. The "2" suffix exists only because case 3 already uses `listMap`. I'm renaming it `deleteList` because that says what the list is for. In the socket case, the return value of `client.sendCredentials` is held in a variable called `string`. That name hides the fact that it's the server's reply, which then gets split on "|" into `cmd` and `arg`. I'm renaming it `reply`.

This is a pure rename within the method. I considered scoping the case bodies with braces so case 4 could reuse the name `listMap`, but that's a structural change, and a reused name would blur the two branches anyway. A distinct descriptive name is simpler. Every use has to be renamed consistently: the loop bound, the two `get(i)` calls, and the result string in case 4; the empty check, both `split` calls, and the log call in case 5. I'm deliberately keeping the log tag literal "string" as it is, so log output doesn't change. The `cmd` and `arg` parsing logic also stays untouched, including how a reply without a "|" is handled.

No other file changes, and these are method locals, so nothing outside the method depends on the names. A test would only need to confirm behaviour is unchanged. Case 4 should report "成功删除文件 N 个" for N items and publish progress 1..N. Case 5 should still set `cmd` and `arg` from a "Get|…" reply and leave them null for an empty reply.